The tile map view needs to reserve a loading slot for a tile coordinate and briefly pause a background tile loader. Today it cannot, because both abilities are private to the loader. The loader also has to keep working with the map view's tile-image entry point, which is being renamed.

The loader's run loop makes two passes over its pending coordinates. The first pass calls the map view's static tile-image method with true. A non-null result marks the entry done by setting its first cell to -1, and the second pass skips it. The second pass calls the same method with false, and an InterruptedException breaks out of the loop. On the map view side that method is probably getting the name requestTileImage, so both call sites must follow. The true/false arguments and the null check stay as they are. Nothing in the loop's logic changes.

The map view also needs to call the loader's private reserveSlot(x, y) and pauseBriefly(). I don't want to make those instance methods public, so I'll add static package-private helpers that take the loader and delegate. That keeps the instance API narrow. I still need to confirm that the map view sits in the same package. A test should check that the helpers forward the coordinates and return reserveSlot's value unchanged. It should also check that entries with a non-null first-pass result are still skipped in the second pass.